The dependency-injection factories in app.di are typed against unclear names such as z5.a_2 and w5.a_2, and they resolve dependencies through a method named e. They should be expressed in terms of the Koin scope and parameter types and its get call. That way a reader can tell what each factory resolves and from where.

Today OperativeEventRequestPolicyFactory is a Function2 over z5.a_2 and w5.a_2. It builds GetOperativeEventRequestPolicy by calling scope.e for SessionRepository by class, with no qualifier and no parameters. The second argument is ignored. What those types and that method mean is unclear from the names. The sibling factories use the same pattern: the ad and other request policies, initialization state, the privacy exposed functions, GetOperativeEventRequestDefinition and LegacyLoadUseCaseFactory. So the fix is one consistent rename across the whole set, not a local tweak. One of those siblings, LegacyLoadUseCaseFactory, also carries f4.j0_2 and c_2, which become CoroutineDispatcher and StringQualifier("main_dispatcher").

Here I type the lambda as Function2<Scope, ParametersHolder, GetOperativeEventRequestPolicy>, import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class, null qualifier and null parameters. Behaviour should stay the same: the same single dependency, still resolved without a name. I still need to check that no remaining caller refers to the old type names. A test should confirm that resolving the policy from a module holding a SessionRepository succeeds.